The parking access checkout screen does not line up with the checkout state the activity now hosts. It reads a selected balance that this state does not keep, so it cannot show the vehicle type the user arrived with or just picked. The screen should build against that state and highlight the chosen vehicle type, so users can see what they are paying for.

Right now the composable imports `CheckoutState` from `app.checkout`. It passes `checkoutState?.balance?.value` as the current selection to `VehicleTypeSelector`. The activity instead holds the state from the `viewmodel` package. That class has no `balance` field. It keeps the choice as `vehicleType`, a `MutableState<String?>`, which the activity fills from the intent extra and which `selectVehicleType` updates. I will switch the import and build the selection as `ParkingAccessBalance(vehicleType = it)` from that string. This keeps the state holding a single source of truth, the type string, and avoids adding a parallel balance field to the view model that could drift from it. When the type is null, `let` yields null and nothing is highlighted, which is the honest state before a type is known.

The `FooterPayment` call still passes `paymentMethod = null`. That parameter probably no longer exists on the footer, so I drop it, but its signature still needs a look. I also need to confirm that `ParkingAccessBalance` accepts a named `vehicleType` without a quantity. A test should pin down three things. First, the type set from the intent shows as selected. Second, tapping another type moves the highlight. Third, tapping the same type does not trigger a new pre-checkout.